The model converter is hard to follow and does not fit its callers. It builds list and map types through a helper with an unclear name, and calls an unclear method on the positions adapter. Its method names do not match what the Room DAOs and their comments expect: for example, the favourites reader refers to `jsonToEvents`. The Java DAO code also reads the converter's `moshi` instance directly, which the converter does not expose today. I want the converter written with the standard Moshi API, its method names matching what callers use, and the Moshi instance reachable from Java, so the data layer compiles and reads clearly.

Today `ModelConverter` keeps its `Moshi` in a private constructor property. Each list or map adapter gets its type from `o_2.e(...)`, and the two positions methods call `.e()` on the adapter before reading or writing. I can't tell from the names what either call does. From how they are used, `o_2.e` takes a raw class and its type arguments and returns something Moshi accepts as an adapter type, so it behaves like `Types.newParameterizedType`. The `.e()` call sits on both sides of the positions round trip, and a null-tolerant wrapper is the obvious fit there. I'll switch both to the named Moshi calls, `Types.newParameterizedType` and `nullSafe()`, so a reader doesn't have to guess. The DAO implementations are moving to the same `Types` call, so the adapter type built inside a DAO matches the one built inside the converter.

The DAO `bind()` methods are Java and serialize inline through `__converters.moshi.adapter(type).toJson(...)`. That needs the field to be visible from Java under that name. Kotlin would only give a `getMoshi()` getter, so I'll mark the constructor property `@JvmField val` instead of private. It stays read-only, and Java code can then read it directly as the DAOs already do.

Several methods get renamed so their names match what the DAO readers and comments refer to. `toIsoDateTime` becomes `formatIsoDateTime` and `fromIsoDateTime` becomes `parseIsoDateTime`. `parseEvents` becomes `jsonToEvents`, which the favourites DAO comment names as its read path. `parseParticipant` becomes `toParticipant` and `parseEventSettings` becomes `toEventSettings`. `parseFeatureCollection` becomes `parseRoute`. `shortcutsToJson` and `parseListShortcuts` become `listShortcutsToJson` and `jsonToListShortcuts`. The KDoc cross-references have to follow: the ISO date-time note and the shortcuts note both name their partner method. I still need to search the project for every caller of the old names. Other changed files probably cover most of them, but any leftover call site will fail to compile. The `FeatureCollection` import also moves from `app.geojson` to `geojson`. I should confirm that the class lives there and has the same shape, or the route parse will silently change.

I want to keep behaviour identical. Every method still guards its input with a safe call, `?.let` or `?.` directly, so a null input never reaches an adapter or formatter and still returns null. Wrapping the positions adapter in `nullSafe()` therefore only matters for stored text that is literally JSON null, which parses to null instead of failing. Read and write still use the same adapter chain, which the inline comment asks for. The ISO date-time pair is untouched apart from names. Text without an offset still throws rather than returning null, and values read back still carry a fixed offset instead of a region ID.

The subtler risk is the stored format shared between the DAOs and the converter. `FavouriteEventsDaoImpl` writes events with its own `Types.newParameterizedType(List.class, Event.class)` adapter, and `jsonToEvents` reads with the same type. `TimetableDaoImpl` does the same for `TimetableItem`. If the element types ever drift, rows written by one side stop reading back on the other. Doing the replacement everywhere in one change avoids a mixed state.

Tests should pin the round trips. Events written through the DAO's inline path should read back through `jsonToEvents`. Shortcuts and sports should survive `*ToJson` followed by parse. `positionsToJson` and `parsePositions` should round trip, and `parsePositions` should return null for the text "null". Every method should return null for null input. `parseIsoDateTime(formatIsoDateTime(t))` should equal `t` at a fixed offset, and text with no offset should throw. Finally, a compile-level check should confirm that Java code can read `converters.moshi`.